Two port-node lookup helpers in AbstractSecurityCompare assign the XPath result to a local variable `node` and then immediately return it. That variable adds nothing. Static-analysis tooling flags the pattern, so the helpers should return the evaluated node directly without changing what they return.

Both helpers build an XPath from PATH_NETWORK through makePathText and evaluate it against the document with XPathConstants.NODE. The first one looks up the server port node, using a name derived from mSecurityPortSettingServerPortProtocolNames plus "-port". The second uses a chosen path such as "auditlog-setting/ssl-port". Each casts the result to Node, stores it in `node`, and returns it on the next line. The local is a redundant temporary of the kind code-quality checkers report. Returning the cast expression directly removes the warning and gives the same result, including null when the path matches nothing.

I keep the expressions exactly as they are: the same path strings, the same cast, the same map lookup. I am not reformatting or extracting a shared helper, even though the two methods look alike, because that would go beyond a cleanup. There is no behaviour to test beyond the existing callers. Other files are probably getting the same kind of cleanup and may need a quick look for consistency.